Building a SelnenexBitmap from an InputStream gives wrong sizes or no preview. Each decode reads the same stream from wherever the previous one stopped. A plain file stream that cannot rewind is a typical case. The stream constructor should report the picture's true original and scaled sizes and produce a correct preview, just as the path constructor does, whatever kind of stream the caller passes in.

Today the stream constructor runs three decodes on one InputStream. First comes a bounds pass for the original size. Second, with the sample size set, comes another bounds pass for the save size. Third, probably through the helper's sampled decode, comes the preview. Nothing rewinds between them. After the first pass has read the header, the later passes see a stream that is already partly read, so the sizes and the preview come out wrong. decodeSampledBitmap in the utils class has the same flaw. I could reopen the source, but the constructor only receives a stream. So I wrap the stream with the utils' markStream, which buffers it when mark isn't supported and marks it with an unlimited limit. I call resetStream after each bounds pass. The reassigned local has to be used for every later decode, or the buffered data is lost.

Null stays null, and a reset failure is only printed. A test should feed a FileInputStream, which cannot go back, and check the save width and height, the preview width, and a known pixel colour. It should also check the helper's decode on such a stream.